The dialog builder keeps its collected arguments (title, message, button texts and listeners, custom title view, themed context) in a holder class whose name, InitChartCoroutine, says nothing about what it does. It is not a coroutine and has nothing to do with charts, so anyone reading or extending the builder is misled. The holder should be renamed to something that plainly describes it as alert dialog parameters. Every place that creates or casts to it should use the new name. Builder behaviour must not change.

DialogBuilder's Context constructor resolves a dialog theme through ShowBrewCoroutine.resolveDialogTheme. It wraps the context in a ContextThemeWrapper and stores an InitChartCoroutine in params. create, setTitle, setNegativeButton, setPositiveButton and setMessage each cast params back to InitChartCoroutine, then read or write fields such as title, message, negativeButtonText, positiveButtonListener and customTitleView. The class is a plain argument bag for an alert dialog, and its name points at coroutines and charts. That is the whole problem. I am renaming it to AlertParams, which matches what the fields hold and the role the comment in create already describes.

I am not changing params to a strongly typed AlertParams field to remove the casts. The comment in create says this only works for builders made from a Context. That suggests params may be set differently on other construction paths, so I keep the casts as they are and only change the type they name. ShowBrewCoroutine and DialogBuilder have similarly unclear names, but renaming them is broader work that I am leaving out here.

The class declaration itself has to be renamed in its own file. Every other reference in the project also needs updating, including imports and any other builders or controllers that build or read the holder, and I still need to search for those. Nothing about field names or types changes, so a compile is the main check. A test should build a dialog from a Context, set title, message and both buttons by resource id, and assert that create yields a dialog whose controller received those values. That pins down that the rename left the cast paths working.